Across the union plugin's fragments, screen navigation and access to shared services are inconsistent. Navigation goes through several differently named navigator calls, and cloud config, live mode and the app context are read from several different managers. Every screen should use one navigator API and one source for each service, so call sites stay uniform and easier to maintain.

In the drawer settings fragment, tapping the version label opens the debug panel through getNavigator().openPage, but only after the version name is already showing and debugMode is set. The logout divider and entry are hidden when CloudConfigManager reports isLiveMode. Other fragments reach the same concepts under different names. They push screens with showFragment, push or replaceFragment, go back with back, and read the logo URL or live mode from CloudConfigManager or UnionConfigCenter. The app context comes from UserSessionManager or AppContextHolder. The consolidated API is navigate and goBack on the navigator, CloudManager for cloud config and live mode, and UnionSdkManager.getAppContext, so every call site moves to those.

Here I change only two things. The debug panel opens via navigate under the same "DebugPanelPage" tag, and live mode is read from CloudManager. The existing conditions stay as they are.

One thing still needs a look. The old replaceFragment and push calls may have had different back-stack behaviour than navigate. If so, screens like bind-phone verification could stack differently after the move.

A test should confirm three things. The debug panel opens only on the debugMode path, logout is hidden in live mode, and no leftover references to the old managers or navigator methods still compile anywhere.